The special practice screen loads its six category lists from the old car and subject settings in the app config, not from the car type and subject type the user has actually selected, which is what the rest of the license screens now go by. Each category should load its questions for the current car type and subject type, so its counts and practice match what was chosen.

Right now, when a category is picked in `SpecialTestActivity`, the switch on `type` (1 to 6) fills `items1` through `items6` by calling `DataManager.getInstance().getExercises` with `AppConfig.car`, `AppConfig.subject` and a group code from 100 to 600. Other screens, such as the chapter list and the 602 refresh callback, ask `DataManager` with a car type and subject type, and the grid adapter passes typed `CarType`/`SubjectType` values on to practice. So this screen is probably the one still reading the old config pair. The fix is to pass `AppConfig.carType` and `AppConfig.subjectType` in all six branches, leaving the group codes alone.

I could read the activity's own `carType`/`subjectType` fields instead, since `ZxItemClickListener` sends those to `NewExerciseActivity`. I'll stay with `AppConfig` to keep this small, but I still need to check that those fields always agree with `AppConfig`. Otherwise the counts shown would not match the questions practised. A test should switch the car type and subject, then check that each of the six groups loads that pair's exercises, including the 601/602 entries in group 600.